The approval posts presenter needs to keep compiling as the screen contracts and adapters move from Java to Kotlin. It reads the contract's context and recycler view with property syntax, which only works while the contract is Java. The screen should behave exactly as before.

Right now ApprovalPostsPresenterImpl reads contract.myContext when it is built and contract.recyclerView inside the RunOnUiThread block that calls notifyDataSetChanged after updateRecyclerView. Kotlin only allows that property-style access for Java getters. ApprovalPostsContract is probably turning into a Kotlin interface that still declares getMyContext() and getRecyclerView() as functions, so those two reads will no longer resolve. ScheduledPostsPresenterImpl has the same problem with getRecyclerView(). The published, hashtag and conversations contracts go the other way and become Kotlin properties, so each contract has to be checked on its own.

The smallest fix is to call the functions explicitly rather than reshaping the approvals contract into properties. That keeps the fragment implementing it untouched. I keep ctx as nullable Context? and keep the safe calls on the recycler view and adapter, so an unattached fragment or missing view still does nothing instead of crashing. A test should confirm that a refresh still updates the list, notifies the adapter on the main thread, turns refreshing off, scrolls to top and resets isLoading.